Two private methods in the PFU web view fragment have names that do not match what they do. The one called releaseSession actually loads stored credentials and logs in with them. The one called getAppVersionTag actually starts the auth plugin flow. Anyone reading the activity-result handling is misled. The names should describe the real behaviour, with no change in what the code does.

Today `releaseSession` builds a `Credentials` object, fills it through `AuthStorage.loadCredentials(getActivity(), authPluginId, auth)`, and goes on to use it, which is a login step, not a release. `getAppVersionTag` takes the `MfrApplication` instance and its module manager as an `AuthRegistry`, which is the start of launching the auth plugin. It has nothing to do with version tags. The callers make the mismatch obvious. In the result handler, once `AUTH_COMPLETION_REQUEST_CODE` returns `RESULT_OK`, the code calls "releaseSession", which reads backwards. The other branch fetches a "version tag" where the flow clearly wants authentication.

I'll rename them to `loginWithStoredCredentials` and `launchAuthPlugin` and update the three call sites. I'm keeping the bodies as they are rather than restructuring or merging the logic, so behaviour stays identical. Both methods are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing. This is a pure rename, so no new test is needed. Existing coverage of the auth-result and stored-credential paths should pass unchanged.